The general-purpose helper class in com.velronia.commons.util is being retired under its current name, GeneralUtils, and the same helpers now live on TGlob. The SMTP server session still imports and calls the old class for its log prefix. It should use the renamed class so the module keeps compiling and session logs keep their padded session id.

Today SmtpServerSession imports com.velronia.commons.util.GeneralUtils. Its only call to that class that I need to handle is in getLogPrefix. There it pads the session id on the left to 8 characters with spaces, using padStringR, and wraps it between two StringDecoder.decode("") pieces. The helper class is being renamed to TGlob, so this import and this call have to follow, or the file won't compile. I keep the arguments exactly the same: the "" + sessionId string, the width of 8 and the space fill. That way the log prefix format does not change, as long as TGlob.padStringR behaves the way GeneralUtils.padStringR did.

The same swap is happening in SmtpServer, MasterFacade, NumberedFileFilter, PersistentMap, DelegatedSmtpRelay and FileRotationTest, plus probably more files. I should search the whole project for any GeneralUtils references still left. I also want to check that this class has no other GeneralUtils uses outside getLogPrefix. A good test would assert that the prefix for a short session id is space-padded to width 8.